Two notification problems in the shopping diary. Deleting the unordered notifications for one shop also wipes notifications from other shops that have no order number. Updating a notification's delivery info for an order overwrites every product row under that order, not just the product it belongs to. Each operation should touch only the intended shop's unordered rows, or the one product's row.

In deleteNotificationsByShop the where clause is "shop=? AND order_no is null OR order_no=''". SQL gives AND higher precedence than OR, so this reads as (shop matches AND order_no is null) OR order_no is empty. Any row from any shop with an empty order_no gets deleted. I'll put parentheses around the two order_no conditions so the shop filter applies to both. I prefer that to splitting the work into two delete calls: it is the smallest fix, and it keeps the single bound argument.

The update method matches rows only on shop and order_no. One order probably holds several products, each with its own notification row, so updating one product's company and invoice also stamps them, plus reg_date and json_string, onto its siblings. I'll add product_no to the where clause and bind pNotiInfo.getProductNo() as a third argument. The method still reports success when at least one row changes.

If getProductNo() returns null, String.valueOf gives the literal "null", so the update would match nothing. I still need to check how product_no is stored on insert. Tests should cover both fixes. A delete for shop A must leave shop B's rows with empty order_no in place, while removing A's rows with null or empty order_no. An update must change only the row whose product_no matches.